Rename the contact list view model across the UI code. The class is still called ContactMenuViewModel even though it backs the whole contact list and not a menu. That name misleads anyone reading or extending the contact screen, so every reference needs to move to the new name consistently.

In ContactSelector's default branch, type 0 contacts that are encrypted and deleted, and that match the filter, are turned into a ContactItem. The target is cast to ContactMenuViewModel, and its firebaseConfig, activeAccount, displayNames and signInManager are passed to ContactListItem.createContactItem. The view model class is being renamed to ContactListViewModel2. After the rename, this cast no longer compiles. I retype the cast and update the explanatory comment so it names the new type. I keep the local variable name contactMenuViewModel. The behaviour and the field accesses stay the same.

The rename has to go everywhere at once: ContactListLoader, the collectStatus and startTimeEmitter extensions, EntryChangeHandler, SessionStateEmitter and UiStateCollector. Some view model members also get new names, such as loading becoming pendingUpdate and selectedState becoming actionsState, and ContactsPage becomes ContactsListFragment. I still need to check that the four fields read here keep their names on the renamed class. A test should pin down that the filtered type 0 contacts still land in firstList when the boolRef2 flag is set.